The shop cart screen no longer builds. It still refers to the shared view model, cart and result streams, top-bar views, badge, loading indicator and back navigation by names that the base fragment and the account view model do not provide any more. It needs to work against the current names, and it should behave as before. The cart should update live as quantities change, and past-date handling should still send the user back to pick a cinema and date again. Billing progress and errors should still show. Checkout should still reach payment.

Today the fragment keeps its shared `UserAccountViewModel` in a field called `viewModel`. It observes `getCartLiveData()` and `getResultLiveData()`, and in `onStart` it hides `topBarActionButton` and shows `bottomBar`. It toggles `badgeText` and pops back with a bare `popBackStack(...)`. It wraps billing calls in `showProgressDialog` and `dismissProgressDialog`. The logic is sound, but those identifiers do not line up with the current base fragment and view model, so the class fails to compile. Nothing about the cart's behaviour needs redesigning. The fix is to point each reference at what the collaborators expose now.

I map each old name to its current counterpart. The view model field becomes `accountViewModel`, and the two streams are read through `getCart()` and `getResult()`. The top bar's button is `topBarRightButton`. The container made visible in `onStart` is `topBarLayout`, which keeps its null check. The badge is `badgeCount`. The loading calls are `showLoading` and `hideLoading`, still in the order dismiss first, then show only for LOADING, so at most one indicator is open. I considered adding forwarding aliases under the old names in the base class. That would spread two vocabularies across the screens, so I rename at the call sites instead.

Back navigation is the one spot where the shape changes. Rather than a helper, the fragment calls `navController.popBackStack(R.id.productListFragment, true)` directly and guards it with a null check on `navController`. If the controller is absent, the pop is skipped. `resetSelection()` still runs, so the cinema and date are cleared either way. I need to confirm that `navController` is set up before the date-past dialog can appear. Otherwise closing the dialog would leave the user on the cart with an empty selection.

The quantity contract in the view model has to match what the fragment dispatches. Its `updateQuantity` treats action 0 as adding one, 1 as taking one away and 2 as removing the line, and it drops a product once it has no lines left. The fragment sends 1 for minus only while `getSelectedQuantity() > 1`, 0 for plus and 2 for delete. Those calls stay the same. `resetSelection` in the view model now clears the cinema and date along with the cart. That is what the dialog's close button relies on. `getSelectedDate()` is compared as a "yyyyMMdd" string in `onResume`. I should check that after a reset it returns today's date rather than null, since a null would fail on `compareTo`.

Other screens probably referenced the same old names, so they need the same pass. The new cart adapter's `showEmptyView` and `hideEmptyView` are what `updateCart` calls, and its per-line rows should agree with the quantity totals the fragment sums for the badge. I also want to check that every view ID the fragment binds still exists in its layout after the renames.

A test should pin down three things. The plus, minus and delete buttons change the observed cart, with minus never going below 1 and delete removing the product once its last line is gone. The badge shows the summed quantity, for example "5" for quantities 2 and 3, and is hidden when the cart is empty. A selected date before today opens the dialog on resume, and closing it clears the selection. For billing, a LOADING result should show exactly one indicator, and a success should navigate to payment with the selected cinema.